When a JD settlement batch covers two different orders of the same SKU, the second order's item does not get its own row. Instead it overwrites the item row of the earlier order. Each settled trade should keep its own jd_trade_item rows with its own commission. Otherwise per-order rebate data is wrong.

In saveJDTradeSettlement, the Map<Long, JdTradeItem> jdTradeMap is created once before the loop over settlements and shared across the whole batch. For each settlement, the per-trade step loads that trade's stored items into the map keyed by SKU id. It then looks up each incoming item by skuId, inserting when absent and updating the mapped row when present. Because the map is never cleared, a SKU that was loaded from the database for another trade earlier in the batch is still in the map. The later trade's item then updates the earlier trade's row instead of getting its own. I'll clear the map at the start of the per-trade step, before loading that trade's stored items. That keeps the map scoped to one trade. I'll also put a freshly inserted item into the map, so that a repeated SKU within the same trade on the same day still updates rather than inserts twice, which the existing Chinese comment asks for. The comment above the map needs rewording to match.

The test should settle order 13000240 of ware 130040 on its own first. Then it settles a batch with that order again plus order 13000340 of the same ware, using distinct commissions, and checks that each trade has exactly one item row with its own cos_fee of 10 and 6.